The quiz category screen decides whether to show the "Latest" tab by calling kc.j_2.a, a helper with an unclear name. The same pattern appears in other adapters and listeners. These checks should use a clearly named, standard equality call so readers can see what each condition does.

Right now the Latest tab logic in QuizCategoryFragment only runs the inner check when a configuration exists and getSHOW_LATEST_TAB_IN_QUIZ() is not blank. It then compares that flag to "1" through kc.j_2.a, and only on a match adds latestFragment to pagerAdapter and this.fragments. The helper's name says nothing about its purpose. At the call sites it behaves like a null-tolerant equals, so I am swapping it for Intrinsics.areEqual. That keeps the argument order and the null handling, where a null flag is simply not equal to "1", and no hand-written equals or reordering is needed.

The same swap has to happen wherever kc.j_2 is used. That covers RecordAdapter, StockTrackerDiffCallback, OmrAttemptAdapter, DoubtCommentAdapter and the click listeners. There kc.j_2.h maps to checkNotNullParameter and kc.j_2.z maps to throwUninitializedPropertyAccessException. A test should pin down that "1" shows the Latest tab and "0" hides it when a configuration is present. Whether a blank flag still adds the tab depends on code outside the lines I'm changing, so the test should check that too.